Tests that open screens through the router only work if each test first fills the route table by hand. The setup harness lists every setup route itself, the spot and rain detail test adds its two detail routes, and the units test adds the device list route. These copies can drift from the routes the app really uses, and a test that forgets one fails for reasons that have nothing to do with what it checks. Routes should already be known whenever the app runs under the test environment, the same as in normal use, so tests can just navigate.

Today `SetupHarness.phoneReady` calls `closeSetup()` and then `registerRoutes()`, which calls `Router.addRoutes` and maps each setup path to a generated class. These cover the main setup activity, device type selection, hard reset, factory reset, offline export, the scope, spot and rain guide-to-congratulations steps, and the part setup screens. Because of this the harness imports about twenty underscore-suffixed fragment and activity classes from the setup packages. Other tests do the same on a smaller scale. `SpotRainDetailTest` registers "/detail/spot" and "/detail/rain" in its `@Before`, and `SettingUnitsTest` registers "/main/devices" before it builds `DrawerMainActivity_`.

The need for all this is that the route table is probably filled only by app startup code that the Robolectric run does not reach, or does not reach early enough. Every test that navigates then has to rebuild a piece of the table itself. That has two costs. The tables are duplicates, so a renamed screen or path can break production while the test copy still passes, or the other way round. Each test also has to know which screens its flow will touch, including screens reached indirectly, such as the drawer loading the device list.

One option is to gather all the per-test registrations into a single shared test helper. That would cut the scattering, but it would still be a second table kept apart from the real one. I would rather make the real registration run whenever the application exists, so tests get exactly the table the app ships with. With that in place, the harness method and the per-test `addRoutes` calls can go, together with the `router.Router` imports and the imports of generated screen classes that only served those calls. `DrawerMainActivity_` is still used directly in the units test, so its import stays.

There are a few edge cases. Registration has to be repeatable across many tests in one process without breaking, because Robolectric builds a fresh application per test while static state may survive between them. Path strings have to match exactly what callers use, including odd keys such as "/setup/hardrest". Those are the keys the code navigates with, so the central table must keep them as they are. `phoneReady` still clears the settings properties and closes any open setup, so dropping route registration must not change the order of that reset. I also need to search the rest of the test sources for other `Router.addRoutes` calls, since any left behind would either duplicate entries harmlessly or hide a route missing from the real table.

The tests that prove this are the existing ones, run without any manual registration. The setup flows driven through `phoneReady` should still walk from device selection to congratulations for scope, spot and rain. The detail test should still open spot and rain details by type and sdp id. The units test should still show the follow list in the drawer. If a route is absent from the central table, these tests should fail at navigation, which is the signal I want.